The Robolectric test host starts the app on a bare device. That device has no DCIM folder on external storage, and no connectivity broadcast has been sent to receivers registered for it. Screens that expect these act differently from a real phone. The host should start from a device state that matches a real one, so screen tests show real behaviour.

Right now the AppHost constructor only stores the screens directory. Every run therefore starts with an empty external storage. Nothing has sent the CONNECTIVITY_ACTION broadcast, which a real device keeps as a sticky broadcast. So code that saves under DCIM, or that waits for a connectivity receiver to fire on registration, probably sees conditions that never happen on a phone. I want the host to set this up once, before anything is launched, rather than having each test patch it in.

In the constructor I'll create the DCIM directory with mkdirs, which is harmless if it already exists. Then I'll send the connectivity intent as a sticky broadcast through mApplication. A receiver registered later still gets it on registration, and that only works because the broadcast is sticky; a plain broadcast would be lost. After that I'll idle the main looper so the broadcast is delivered before launch() runs. Tests should then show the launch and main screens running on this baseline. An example is the banner checks on Main, which depend on the subscription state that LaunchActivity now records.